The gallery-pick test in StartActivityTest copies the app icon into a temporary file before registering it as the picked photo. That extra copying and temp-file handling is unnecessary clutter. The test should use the icon in place and still exercise the same pick-result path.

Right now the test makes a temp file with File.createTempFile, copies src/main/res/drawable/icon.png over it with Files.copy and REPLACE_EXISTING, and registers that temp path with GalleryProvider. The copied file is never changed, so the copy gives the test nothing. It also leaves a stray temp file behind, since nothing deletes it. I can register the icon's absolute path directly with new File(...).getAbsolutePath(). The absolute form matters because the path is probably resolved later as a file path, not from the working directory. The path string is relative, so this still relies on the test running from the module directory. The copy version had that same dependency through Paths.get.

One risk needs checking. If the activity's result handling deletes, moves or overwrites the file behind the picked URI, using the source icon would damage a real resource. I need to confirm it only reads the file. After the change, Paths and StandardCopyOption are no longer used, so those imports go. Files is still imported, and I should check whether it is used anywhere else in the file before keeping it. The assertions after receiveResult, including the one on Globale.bitmap, should keep passing unchanged.